The import block in this activity is out of order: the support-library imports for ActivityCompat and ContextCompat sit down among the project's own imports, separated from the other android.support ones. They should be grouped alphabetically with the rest, so the header is easier to read and future diffs stay clean.

Right now the file imports ActivityCompat and ContextCompat after the java.util imports, just above the unnamed.SongStore and unnamed.TabPagerAdapter imports, instead of with the other android.support.v4 classes. They probably landed there when permission-check code was added and the IDE appended them. Compilation doesn't care about import order, so nothing is broken, but the misplacement makes the header harder to scan and invites churn whenever an IDE re-sorts imports.

I'm moving both into the android.support block in alphabetical order: ActivityCompat before Fragment, ContextCompat after Fragment and before ViewPager. I'm not touching any other import or line of code, and I'm not adding or dropping any import. Behaviour is identical, so no test needs to pin anything down beyond the project still building. A full IDE "optimize imports" pass might also reorder or remove other lines, so I'm keeping this edit narrow on purpose.